The maintenance schedule view model still refers to its base class, its failure type, the function-callback types, the null-check helper and the LiveData setter through short, unclear names. It is hard to read, and it no longer matches the other view models, which now use the project's core base and exception packages and the standard Kotlin runtime and LiveData names. The class should be written against those same readable, standard names, so that it builds alongside the updated view models and is easier to maintain. Its current behaviour must stay exactly as it is.

Today the class imports `Failure` and `BaseViewModel` from packages named `j5` and `u5`. The constructor checks its two use cases with `p_2.i`. Each private handler pushes its result into a `MutableLiveData` by calling `.o(...)`. `loadDealer` and `loadMaintenance` each declare a local callback class that extends `q_2`, implements `l_2`, overrides a method `T(Object)` and returns `y_2.a`. From the way they are used, these names act as a null-parameter check, a lambda base class with an arity, a one-argument function interface, a unit value and a LiveData setter. None of that is clear from the names. It also does not match how `AlertSettingViewModel` and `ThemeViewModel` are now written. Those use `com.android.consumerapp.core.base.BaseViewModel`, `com.android.consumerapp.core.exception.Failure`, `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`.

I'm keeping this a name-for-name replacement. It is not a restructuring. I could fold the two local callback classes into plain lambdas or method references, and the shape of the code invites that. But the sibling view models keep the same `extends Lambda implements Function1` local-class pattern, and keeping it here makes this class read the same way and keeps the change easy to review. The callback's `super(1)` arity stays. The overridden method becomes `invoke(Object)`, which is the one `Function1` requires, and it returns `Unit.INSTANCE`. The `onResult` methods stay as they are, and so does the `fold` into the failure and success handler objects.

Each `p_2.i` call becomes `Intrinsics.checkNotNullParameter` with the same message strings: "getMaintenanceScheduleUseCase", "getDealerUseCaseX", "vin" and "it". Anything that relies on those messages keeps working. For the LiveData writes I'm using `setValue`. That updates observers synchronously, so it assumes the use cases deliver their results on the main thread. I still need to confirm that. If they can call back off the main thread, `postValue` would be the right choice instead, and that would change timing for observers.

The flow itself must not move. In `loadMaintenance`, the VIN and `refreshRequested` are still pushed into the use case before `execute`, because `execute` only receives `UseCase.None`. `handleMaintenanceSuccess` still clears `refreshRequested` before publishing, and the failure path leaves it set, so the next load forces a refresh. The dealer and maintenance outcomes each write only their own LiveData. After a failure, the other LiveData keeps its last value.

Other code probably needs the same treatment. The failure and success handler classes passed to `fold` take `Failure` and must agree with the new import. The `execute` signature on both use cases has to accept a `Function1`. The new `BaseViewModel` location has to be what the rest of the app extends. These all need a look, because any leftover reference to the old types would break the build or cause a type mismatch. The same applies wherever `getDealerFailure` and the other getters are observed.

Tests should pin down four things:
- Passing a null VIN to `loadMaintenance` throws with the "vin" message.
- A successful maintenance result lands in the maintenance LiveData and clears the refresh flag, so the next call sets force-refresh to false.
- A failure lands only in the failure LiveData and leaves the flag set.
- A dealer failure does not clear a dealer value that was set earlier.

Running the callbacks through `invoke` with a mocked use case also confirms that the `Function1` contract is met and that `Unit.INSTANCE` comes back.